The inset-padding listeners use the project's own insets listener interface and snapshot/value types, which duplicate what AndroidX already provides. That keeps a parallel insets API alive that every screen must go through, and it stops these listeners from being handed straight to standard AndroidX insets code. I want the padding listener that serves the many screen modes, and the subscription screen's purchase listener, to act as ordinary AndroidX window-insets listeners. No screen should look different: each mode must pad the same views on the same sides by the same amounts, and insets must still pass through unconsumed.

Today InsetPaddingListener implements the in-house InsetsListener and overrides onApplyInsets(View, WindowInsetsSnapshot). Every branch of the mode switch does the same thing. It reaches through windowInsets.impl, calls getInsets(519) to get an InsetValues, and uses its top or bottom in setPadding calls on specific child views of the stored view. Mode 0 pads top_bar_layout at the top and recyclerview at the bottom. Mode 1 puts both top and bottom on main_view_layout and the bottom inset on bottom_bar_layout. Most other modes pad only top_bar_layout, or one bottom view such as gift_article_main_layout, authors_items or text_size_main_view. Any unlisted mode falls to the default and pads only the top bar. Every branch returns the incoming insets unchanged.

The trouble is not in the padding logic but in the types around it. The snapshot with its impl field and the InsetValues holder mirror WindowInsetsCompat and Insets from AndroidX. Keeping them means any code that wants to use these listeners must speak the in-house interface. I want the class to implement OnApplyWindowInsetsListener, override onApplyWindowInsets(View, WindowInsetsCompat), call getInsets(519) on the compat object, and keep the result as androidx.core.graphics.Insets. Insets exposes top and bottom as public fields, so every setPadding call reads exactly as before and only the declarations change.

One option is to keep the in-house interface and add an adapter that wraps WindowInsetsCompat. That would leave two parallel APIs and one more indirection on every inset dispatch, so I would rather migrate the listeners themselves. The class comment and the per-branch comments still hold as written. The mask is still a single shared 519 in every mode, the insets are still returned unconsumed, and setPadding still zeroes left, right and the opposite side. So I leave those comments alone.

The main thing to check is the mask. The literal 519 is passed as is, so I am assuming the old getInsets took the same type bits as WindowInsetsCompat.getInsets(int). If the in-house type constants were numbered differently, the same number would select different bars and every screen would shift at once. I need to confirm that before relying on it. I also keep returning the same object rather than a consumed copy, because later listeners in the hierarchy still expect the insets. The unused locals in modes 5 and 11, articleIds and defaultStyle, do not touch the insets, so I leave them as they are.

The same migration has to happen in PurchaseListener. It also implements the old interface next to PurchasesCallback and reads insetsState.impl.getInsets(519), so it gets the same signature and type change. In the fragments, the listener type currently named InsetsListener2 is probably being renamed to InsetsListener, so WebViewFragment2 (mode 18) and SearchFragment (mode 29) need their construction sites updated. The registration helpers they call, ViewInsetsHelper.setInsetsListener and InsetsHelper.setInsetsListener, still need a look to make sure they accept the AndroidX listener type. Any remaining users of WindowInsetsSnapshot, InsetValues or the old interface need a project-wide search.

A test should build a WindowInsetsCompat with known top and bottom values for the masked types and dispatch it for several modes. Mode 0 covers the two-view case, mode 1 the case where one view takes both sides, mode 9 the three-view case, and an out-of-range mode checks the top-bar default. For each, it should assert the exact padding on each named view, that left, right and the opposite side are 0, and that the returned object is the same instance that was passed in.